CustomItemDecoration annotates its overridden RecyclerView callback parameters with a nonstandard NonNull2 annotation imported from an "annotations" package. It should use the same nullness annotation as the rest of the module's widgets, so the decoration compiles consistently and tooling understands its parameter contracts.

Today the decoration imports annotations.NonNull2 and puts it on the Rect, Canvas and RecyclerView parameters of getItemOffsets and onDraw. It is unclear what that annotation is. Neighbouring widgets in this module, such as the item-touch callback and the banner adapter, use androidx.annotation.NonNull, and RecyclerView.ItemDecoration's own signatures use the androidx annotation. So lint and IDE nullness checks probably do not treat NonNull2 as a matching contract, and the class depends on a package the rest of the module does not use.

The fix is to swap the import and the four annotation uses, and nothing else. The orientation branches, the outRect.set call and the drawVertical path stay the same. I could keep NonNull2 and teach tooling about it, but aligning with androidx is simpler and matches the overridden methods. I should check whether anything else still imports NonNull2. A compile check is enough; behaviour does not change.